Coupon expiry on the detail screen depends on the phone's time zone. On a device set outside Korea, a coupon can show as expired too early or too late. exp_date is a Korean calendar day, so expiry should be judged by Korea time on every device.

In CouponDetailActivity the expiry check builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.KOREA, then parses exp_date. The locale sets language conventions, not the zone. With no zone set, parse reads the day in the device's default time zone. So the expiry instant is midnight local to the phone, not midnight in Korea, and the expired state shifts by the device's offset from Seoul. The fix is to pin the formatter's timeZone to "Asia/Seoul". Then the start of exp_date always lands at the same instant. I'll reword the comment next to it to say Korea midnight. I keep a new formatter rather than a shared one.

The same cause shows up in CouponDetailViewModel. There the datetime string is parsed with no offset in the pattern, so it also needs the Seoul zone. I'm also adding a toast there when loading the coupon fails. The order of the checks (used, refunded, expired) stays the same. A test should set a non-Korean default zone, for example UTC or America/Los_Angeles. It should check that an exp_date parses to 15:00 UTC on the previous day, and that a coupon counts as expired exactly from Korea midnight.